The function-interface types used across the UI lambda classes (NoArgFunction, OneArgFunction, TwoArgFunction, ThreeArgFunction, MultiArgFunction) are used raw. Their parameter and return types are lost, so callbacks like onAction or onMethodSelected say nothing about what they take or return. Every use should state its argument and result types, so the compiler can check callers and readers can see the contract.

LazyListContent implements raw OneArgFunction and stores onAction, onRemove, onFinish and onMethodSelected as raw NoArgFunction and MultiArgFunction values. I am making those interfaces generic, so every raw use has to pick type arguments or it stops compiling. For this class the honest choice is NoArgFunction<Unit> for the three no-argument callbacks, since they are fire-and-forget actions. onMethodSelected becomes MultiArgFunction<Any?, Any?, Any?, Unit>, a three-argument callback whose arguments stay Any? because nothing here pins them down more tightly. The class itself becomes OneArgFunction<Any?, Any?>. I keep Any? for its parameter and result because the invoke body probably takes an untyped scope and is called through untyped paths. Narrowing that would need changes at every call site.

Constructor parameters and the matching vals have to change together. Other lambda classes such as FormContentLambda, CardLambda and DropdownLambda need the same treatment, including their casts, for example content as OneArgFunction<Any?, Unit>. Those casts are unchecked, so behaviour stays the same. A clean compile is the main check, plus a test that invoking each stored callback still runs the original action.